In DownloadProgress, the two fields holding the install-related labels have their names swapped. appInstall holds the "installing" string, and appInstalling holds the "install" string. Anyone reading the setText status branches has to trace back to the loading code to be sure the right label is shown for INSTALLING_STATE and INSTALL_STATE. Two locals in the progress-text drawing are also named against Java convention: a capitalised ProgressLength and a field-style mTextWidth. These names should be tidied so each says what it holds, with no change to what the widget displays.

Today the init code loads the "installing" resource into appInstall and the "install" resource into appInstalling. Status handling then assigns appInstall when status is INSTALLING_STATE and appInstalling when status is INSTALL_STATE. So the behaviour is right, because two wrong names cancel out, but the code reads as if it were backwards. The next person to edit one branch could easily "fix" it and break the labels. I'll rename them to installingStr and installStr. That matches the resource keys they load and the existing downloadPauseStr, downloadStartStr and downloadErrorStr pattern. I considered swapping only the assignments and keeping the old names. That would leave two nearly identical names that are still easy to confuse, so the suffix form is clearer.

In drawColorProgressText, mTextWidth is a local but carries the member prefix, and ProgressLength starts with a capital like a type. I'll make them textWidth and progressLength. The clip logic must stay exactly as it is. It still clips from x to the smaller of progressLength and textWidth * 1.1f + x, and only when progressLength exceeds x. Nothing else in that method changes.

Both fields are private, so no outside code can reference them. The only uses are the load in the init code and the two setText branches. I'll check the rest of the file for any stray use before finishing. The same naming cleanup is happening in AutoTextView, where diamond and tempRestultColor become suffix and color, and that is also purely local.

There is no behaviour to change, so a test should pin down the current mapping. With INSTALLING_STATE the displayed text must equal the "installing" string. With INSTALL_STATE it must equal the "install" string, and progress must be reset to 0. A quick visual check that the white clipped text still tracks the progress fill would confirm the drawing renames are harmless.